Our HTTP helpers, starting with sendCertificateRequestPost, catch every Throwable and return it as an HttpResult Failure. Coroutine cancellation ends up there too, so a cancelled caller gets a result back and keeps running. Cancellation should propagate normally while every other error still becomes a Failure.

Right now sendCertificateRequestPost wraps the whole request in a catch of Throwable. Every exception becomes an HttpResult.Error.Failure: connectivity errors get the missing-internet message and are not logged, and all others are logged. In Kotlin, cancellation reaches a suspended call as a CancellationException thrown at the suspension point. This catch turns it into an ordinary Failure, so structured concurrency breaks. The cancelled coroutine goes on as if the request had failed, and it may even log the cancellation as an error.

The smallest fix is to rethrow CancellationException as the first statement in the catch and keep the rest of the mapping. I'll also update the comment so it says cancellation is excluded. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception.

The other request helpers use the same catch-everything pattern, including PostRequestCall, getContentsRequest, the post variants and executeGet. They need the same guard and updated doc comments. It also needs a check whether isMissingInternetConnectionError could ever match a cancellation.

A test should cancel the caller mid-request and assert that the coroutine ends cancelled and nothing is logged. A second test should check that a plain IOException still comes back as a Failure.